The sent-SMS record class has two misspelled accessors: the delivery-date setter is spelled "Delivary" and the destination getter has a stray capital, "getDEstination". These are awkward to find and call, and they don't match their sibling getDeliveryDate or setDestination. Both should be renamed to their correct spellings, with no change in behaviour, so that callers read naturally.

AllRecipentsSent is a plain holder for SMS delivery data. Its setter setDelivaryDate and getter getDEstination only assign and return SDeliveryDate and SDestination. Their partners are already spelled correctly: getDeliveryDate and setDestination. So the mismatch is purely in naming. I'll rename them to setDeliveryDate and getDestination. I'm not adding correctly spelled aliases beside the old names, because that would leave two ways to do the same thing. Within the class, the debug print method and SetValuesFromARS call the old names and have to switch over. I'm leaving the printed "Delivary date=" text alone, since it is output, not an API name. The class name's own misspelling ("Recipents") is also out of scope here.

Other files need the same edit. Main_Send_Sms calls setDelivaryDate while parsing results and getDEstination when filling the destination and name text views. Any remaining caller will fail to compile rather than misbehave, so a full build is the real check. A small test can confirm that a value set with setDeliveryDate or setDestination comes back unchanged from its getter, and that SetValuesFromARS copies both fields.